Some icons in the drink and announcement UI come from helper classes whose names say nothing about icons. The remove-drink button gets its image from AttemptPolicy.defaultTint(), which sounds like a colour. The announcement close button caches its vector in BundleUtils.closeIcon. This makes it hard to tell which icon is drawn and where it is cached. I want these icons to come from the standard Material icons set, the same way other screens are moving to, while each icon looks the same and keeps its content description.

In this lambda class, one slot draws the remove icon for a social drink. It passes AttemptPolicy.defaultTint() to IconKt.Icon as the image, with the description "移除" joined to the drink name. Another slot draws the announcement close icon. It reads BundleUtils.closeIcon, and if that is null it builds a 24 by 24 vector named "Rounded.Close", stores it back in that field, and draws it with the description "关闭公告提醒" and announcementPalette.muted. Both work. The problem is that the holders are named after unrelated concerns, so a reader cannot tell what defaultTint returns or why a bundle utility owns a close icon.

I will point both slots at the Material icons accessors. The remove slot gets RemoveCircleOutlineKt.getRemoveCircleOutline(Icons.Outlined.INSTANCE). I infer this is probably what defaultTint returned, and I still need to check that before relying on it. The close slot keeps its lazy build, but its cache becomes CloseKt._close from the rounded package. The builder already names the vector "Rounded.Close", so the rounded CloseKt is the right match, not the outlined one that other screens use for their close buttons.

I could rename the existing helpers instead. But the related screens are already switching to the Material accessors: TopActionIcons, DialogTextFactory and WineListContent now use Icons.Outlined for close, check, unfold-more and camera-switch. Doing the same here keeps one convention and one cache field per icon, rather than a second copy held under an unrelated name.

The build-then-store order stays as it is. The field is written only after build() returns, and later calls reuse that instance. The cache field has to be writable from this class, which is worth confirming. The content descriptions, tint arguments and composer flags stay untouched. Once the two uses are gone, the cache.BundleUtils and icons.AttemptPolicy imports become unused and should be dropped here. Other files still need a look for remaining callers before those helpers can be removed. A test should pin down three things: the remove slot renders the remove-circle-outline vector with its per-drink description; the close slot renders a vector named "Rounded.Close"; and a second composition reuses the cached instance instead of rebuilding it.